Tapping replay on the detail video player's end screen crashes when the recommended video list is empty. It should restart cleanly, telling the listener there is no entry. The Wi-Fi tip layout should also be looked up with the other views so it is usable.

Right now the replay click handler on the end layout calls endListener.onRestart with mRcmdVideoList.get(0) and no check. If setRcmdVideoList was given an empty list, get(0) throws, so the player crashes instead of hiding mLayoutVideoEnd and restoring the title. I keep the callback shape and pass null when the list is empty. Skipping the callback would leave the host unaware of the replay, and adding a second method would touch every listener. The catch is that each onRestart implementation now has to handle a null argument, so I need to check those callers. A test should cover both cases: an empty list gives null and the end layout still goes GONE, and a non-empty list still gives the first entry.

Separately, mLayoutWifiTip is probably declared and used elsewhere in the class but never bound. I look it up by R.id.layout_wifi_tip next to mTvNetToast and the other views in init, so it is set before the non-fullscreen branch runs. The layout id has to exist in the player's layout, which I still need to confirm.